The lambda classes that bundle several bodies behind one selector field name that field `$r8$classId`, an unclear name that sits oddly beside the "kind" wording used in their doc comments. Maintainers want one readable field name everywhere, with no change in which body runs.

In ScreenContentLambda the constructor stores its `classId` argument in `$r8$classId`. The shared instances such as `INSTANCE$12` and `INSTANCE$13` are built with fixed numbers, and `f` switches on that field to choose a body. The field's comment already says it "selects which of the merged lambda bodies runs", and classes like TextContentLambda and BoundCallback describe their variants as "Kind 1" or "Kind 2". So I am renaming the field to `kind` so the name matches those comments. Only the field changes. The constructor parameter stays `classId`, and the assigned values and switch cases stay as they are.

The same rename has to happen in every sibling class: GrantAction, SelectCallback, DismissAction, SearchFieldRestart and the rest. For each I update the declaration, the constructor assignment and each switch, keeping the field's current visibility, public or private. Other code that reads a public field by its old name probably exists and still needs a search. A test should check that each shared instance and each constructed kind still reaches the same case as before.